Removing the transfer-status entries for a directory also wipes out entries for sibling paths whose names merely begin with the same text. For example, clearing "/photos" also clears "/photos2". Only the directory itself and paths beneath it should lose their transfer records.

For the directory case, the delete on transferStatus matches rows by nas_uid and NasUserUid, plus to_path LIKE toPath followed by "%". That is a plain prefix match. Any sibling whose path starts with the same characters, such as "/a/b2" when toPath is "/a/b", gets its rows removed too. The existing comment even says every row starting with toPath goes. I want the match tied to path boundaries. So I keep an exact equality on to_path for the directory's own rows. For the LIKE, I use toPath with a trailing "/" before the "%", adding the slash only when toPath does not already end with one, so I never produce a double slash.

I leave the non-directory branch as it is. The old note about LIKE treating '%' and '_' in toPath as wildcards still holds, and I keep it in the comment rather than adding ESCAPE handling here. A test should show that deleting "/a/b" removes "/a/b" and "/a/b/c" but keeps "/a/b2". It should also check that a toPath with a trailing slash behaves the same way.